The home-screen article list misbehaves when rows are recycled during scrolling. In the single large-image row, a background from a previously bound article can stay on the image view for the next one. In the three-image row, a slot whose cover address is missing or empty (for example "a,,c", or fewer than three addresses) keeps the previous article's picture instead of going blank. Separately, when a cover is an animated GIF or any other non-bitmap drawable, the app crashes with a ClassCastException inside the image-loading callback. Each row should show only its own article's images, and any cover format should load without crashing.

The adapter binds several holder types. The large-image holder loads a cover into mBigView through Glide with centerInside options. The three-image holder splits getCoverPhoto() on commas and loads at most the first three addresses into mOneImageView, mTwoImageView and mThreeImageView. The existing comment already admits that an empty entry "leaves its slot without a load." Since holders are reused, a slot that gets no load keeps whatever the last article put there. A cover string with fewer than three entries does the same thing.

The large-image holder has a similar recycling problem, but with the background instead of the image. The background probably gets replaced with something built from the loaded drawable via drawableToBitamp. I still need to confirm that in the callback. Whatever sets it, nothing puts the background back when the holder is bound again. My fix is to capture mBigView.getBackground() once in the constructor, which is the placeholder from the layout, and call setBackground with it in each bind just before the Glide load. Reading it from the resource by id on every bind would also work. Keeping the original Drawable is simpler, though, and it survives any change to the layout.

For the three-image holder I will call Glide.with(mContext).clear(...) on all three views before the split-and-load logic runs. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any request still in flight from the previous article. Without that, a late result could land in a slot that should now be empty. I'll update the comment to say that empty entries leave the slot cleared.

The crash comes from drawableToBitamp casting blindly to BitmapDrawable. A GIF arrives as a different Drawable subclass. I'll keep the fast path for BitmapDrawable. For anything else, I'll allocate an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it. Intrinsic width or height can be -1, for example for a solid color drawable, so each dimension gets Math.max(1, …) to keep createBitmap from throwing. An animated drawable yields only its current frame, which is acceptable for a still cover. I considered asking Glide for a bitmap with asBitmap(), but that changes the load call at every use site. Fixing the helper covers every caller at once.

A test should bind a holder with a three-address cover, then rebind it with "a,,c" and with a single address, and check that the empty slots have no drawable. It should also check that the large-image view's background equals the layout default after a rebind. Passing a non-bitmap drawable, such as a ColorDrawable and a GIF drawable, into drawableToBitamp must return a bitmap of at least 1x1 and must not throw.